Subtitle lines in exported videos can overflow the frame or wrap differently from the editor preview, notably at 480p landscape and 720p portrait. The render should lay out lines against the same width the preview uses, so exported text stays inside the frame and wraps as shown.

Right now t_2.C, the width the subtitles were laid out for, reads and writes AppSettings.subtitleWidth. That is a standalone setting that starts at 1280 and has no tie to the preview. The editor lays lines out against its own bitmap, which is MainActivity.bitmapWidth. When the two differ, the render scales and wraps text for a width the lines were never measured at. After a ratio change such as portrait, or at a smaller quality, lines end up at the edges or wrap differently. I'll route C straight to MainActivity.bitmapWidth and drop subtitleWidth from AppSettings, so there is one source of truth and no stale copy to sync.

Related pieces move too. The default text size becomes a sixth of defaultThumbHeight. A new style loads its font in EditorViewModel. Worker cleanup resets sweepMode. The test should render 854-wide landscape and 720-wide portrait, after switching the ratio so a line wraps. It should check that each mp4 line matches the preview's rows of text with none touching the edges, and that reopening the text panel after a render still shows the preview's picture and line.